The WebLogic ECM fetchlet hides failures instead of reporting them. When an MBean query fails, the metric comes back empty as if there were nothing to report. When no server matches the requested target, the row from whatever MBean came last is reported, and a server start MBean belonging to another server can supply heap values. On WebLogic 9 and later, a failed collection leaves its JMX connection open. Failures should reach the agent as fetchlet errors, wrong-target rows should no longer appear, and the connection should be closed whether collection succeeds or fails.

Today every `mBeanServer.queryNames` call in this class sits in an empty catch block. If the `*:Type=<metric>,*` query throws, perhaps because the metric name makes a bad `ObjectName`, `nodes` stays null and the handlers add no rows. The JDBCTxDataSource query behaves the same way. `getServerTargets` logs its exception and returns the list built so far, or null. So the agent cannot tell an empty result from a broken one. I want each of these paths to fail the metric. The query catches will wrap the exception in a `FetchletException`. `getServerTargets` will log and rethrow, which means declaring `throws Exception`. Its callers then have to propagate or wrap that, and I still need to check each one so that nothing swallows the exception again further up.

The two lookup loops are wrong in a quieter way. The server loop walks the server MBeans and breaks when `Name` equals `targetName`. If nothing matches, `obj` still holds the last element and a row is added for that server anyway. The ServerStart loop does the same with `serverStartMBean`, so another server's start and max heap can be reported under this target. I could add a separate "found" flag, but nulling the loop variable at the end of each non-matching pass and returning before `addValueRow` keeps the change local. It also covers an empty set, provided the variable starts out null. I am choosing no row over an exception here because a target that simply has no such MBean is a legitimate empty result, not a failure. The existing behaviour where a server with empty Arguments still yields one row with no values stays as it is.

Once failures propagate, connection handling on the 9+ path matters more. In `getWL9Metric` the connector is closed only just before each of the two successful returns. Any exception goes to the catch, which logs and rethrows while the connection stays open. The JDBCConnectionPool/JDBCDataSource branch returns early after `getJDBCConfigMetric` and closes the connector only if that call returns normally. Both closes move into `finally` blocks, so every exit closes the connector: success, early return, or exception. I am not adding a close inside the catch, because a finally block cannot miss a path that is added later.

Edge cases: `connector` may be null if connecting itself failed, so the null checks stay. If `close()` throws inside the finally, it would replace the original exception. I accept that for now rather than adding a nested try. Rethrowing from `getServerTargets` also changes behaviour for a partly expanded target list: it becomes an error instead of a short list. That is intended, since a short list was never distinguishable from a complete one.

The shared fetchlet test should pin down the connection behaviour for both `WLFetchlet` and `WLECMFetchlet`. Requesting a malformed metric such as `Bad=Type` against a 10.3 target for `ms1` must throw `FetchletException`. The JMX connector server's count of open connection ids must be the same before and after. A test for the target lookup would also help: asking for a server name that does not exist should produce no rows, not the last server's values.